The volume seek listener calls helpers through unclear names such as b5.i_2 and N4.s_2, so nobody can tell what the null check or the logged empty lists are. It should use the standard Kotlin library names and behave exactly as before.

When the user drags the bar, the listener reads AudioVolume.defaultLevel. It then asserts that prefs is non-null through b5.i_2.b, saves the level with AudioVolume.setVolume, and logs settingKey, the level, Boolean.FALSE and the N4.s_2.o object twice to the holder's eventLogger. The behaviour is fine. The trouble is that the names hide what is going on. From how they are used, they are probably Kotlin's non-null assertion and its empty-list singleton. I am switching to Intrinsics.checkNotNull and EmptyList.INSTANCE and adding the two kotlin imports.

I am not using Collections.emptyList(). The other call sites that log "txVolume" and refresh the slug cache move to EmptyList, EmptySet and the other kotlin types, so the same singleton should reach eventLogger everywhere. I also want the null check to fail the same way it does now when prefs is missing. Those other files move to kotlin types in the same step.

A test should drag the bar and check that the level is saved under prefKey. It should also check that the log call receives FALSE and two empty lists. A further test should confirm that a null prefs still throws before anything is saved.